The ad slot in the call log never shows the first promoted app. When the promotion list holds only one app, the slot shows no promo at all. Separately, a slot row that was hidden while offline stays blank after it is bound again online, even though an ad or promo should now appear. Every promoted app should be eligible, and a recycled slot should recover.

In `onBindViewHolder`, the promo path runs only when the network is up and `promoItems.size() > 1`. It then picks `random.nextInt(promoItems.size()-1)+1`, so index 0 is never chosen and a one-item list falls through to the fallback. The fix is to require `size() > 0` and pick `random.nextInt(promoItems.size())`, which covers every index and stays in bounds for a single item. I'll fix the comment too. The same off-by-one appears in the other adapters that share this pattern, so they get the same treatment.

The second problem is in `bindAd`. The fallback branch probably hides `adUnitContainer`, as the sibling adapter does with `adUnit`. The ad and promo branches set every child view's visibility but never set the container back to visible. A holder recycled after an offline bind therefore keeps an invisible unit. I'll set `adUnitContainer` to `VISIBLE` at the top of both the ad and promo branches, so each branch fully defines its own state. Patching this in the recycle path would spread the logic around instead. A test should serve a single promoted app, take the slot row offline and check that `native_ad_unit` is gone, then rebind it online. It should then assert that both the unit and `frame_image` are visible and that tapping `img_banner` opens that app's store page.